In the contact search screen, the item-click handler names the tapped contact `tmpInfo`. The name hides that it is the contact the user picked, and that contact becomes either the share target or the private chat partner. Renaming it should make the handler easier to read, with no change in behavior.

Today `onItemClick` takes `userList.get(position)` into a local called `tmpInfo`. When `hasShareInfo` is set, it copies that contact's userId, nickName, userType and portrait into `shareInfo`, marks the conversation as PRIVATE, and shows the share dialog. Otherwise it finishes the previous activity, starts a private chat with the contact's userId, and finishes. The value is not temporary in any useful sense: it is the selected contact, and every use reads it that way. So I am renaming it to `contact` rather than adding comments or a separate helper, because the name alone fixes the readability problem.

The rename is confined to this one method scope. No other field uses the name `contact`, so nothing is shadowed. Control flow, the indexing into `userList`, and which fields are written all stay as they are. No other file needs to change. Existing behavior tests for sharing and for starting a chat should pass unchanged, and no new test is needed.